The parcel address form test fills its fields by assigning text straight to the field blocks and calling setText on the phone inputs. No real user enters text that way. Tests across the suite should enter text the way typing does, so that listeners and validation reacting to input run as they would for a person. Then passing tests mean the form works when used.

Right now ParcelAddressFormTest waits for form.hasErrors and checks that user.addresses is empty. It then fills the form through form.binding. It sets nameEtBlock.text, emailEtBlock.text, address1EtBlock.text, postalCodeEtBlock.text and cityEtBlock.text directly, and calls setText on phoneCountryCodeInput and phoneNumberInput. After that it swipes to btnSave and taps it. Writing text programmatically may skip whatever typing normally triggers, such as focus changes or per-edit handling. The save might then only pass because of how the text was set. I want to route everything through the shared typeInto helper in app.testing.

For the custom blocks I pass their editText. For the phone inputs I pass the views themselves, because they are already EditTexts. AddressTest's fill, HiddenStoresTest, StoreOwnerTest, the Discover search helper, ContactUsTest, EditDataTest and the email sign-in test all get the same treatment, so the suite stays consistent. A per-field setter on the block would keep the shortcut, so I am not using one. The test should still show that saving after typing succeeds, and the rest of it stays as it is.